The VIP page's pulsing protocol text runs on an animator that repeats forever and is never stopped. When the fragment's view is destroyed, the animation keeps going and keeps touching a view that no longer exists. That wastes work and can crash or leak the old view. The pulse should stop when the fragment's view goes away, and it should look the same while the page is showing.

At the moment, the setup code in VipNewFragment builds a ValueAnimator from 0.8f to 1f with a 500 ms duration and an AnticipateOvershootInterpolator. It reverses and repeats, and on each update it writes scaleX and scaleY through getProtocolView(). Then it calls start() and throws the reference away. Nothing can cancel the animator, so it outlives the view. Its update listener keeps calling getProtocolView() after onDestroyView, which probably either reaches a stale or null binding or keeps the old view hierarchy alive.

My fix is to keep the animator in a nullable field, protocolAnimator, and cancel it in onDestroyView before calling super. That way the binding is still valid while the cancel happens. I could attach the animator to the view's detach listener instead, but a field plus the fragment lifecycle callback is simpler and follows the view lifecycle directly. If the view is recreated, the setup runs again and replaces the field, so the old animator needs to be cancelled by then, and this does that. I'll also update the comment that says the pulse runs "forever". A test should check that once the view is destroyed, the animator is no longer running and no further scale updates happen.